In the material supply-demand query, supply-demand balancing pegs each supply whole to the earliest demand. A supply's leftover quantity never reaches later demands, and the peg ignores org, project, track number and configured code. Balancing should allocate by quantity and respect those tracing dimensions, so the report shows correct remaining quantities and related bills.

Today the resolver's balance walks demands by date, with stock first, and hands over whole supply rows until each demand is covered. The pairing class in the balance table holds a require and a list of supplys, so a supply can only appear as a whole. Because of this, a supply that covers part of one demand can't record that the rest went to another. To balance by quantity, each pairing needs to carry how much of each supply it consumes. I'll add a supplyQtys list that lines up index for index with supplys. When it is null, readers fall back to the supply's own qty, which keeps saved results and other callers that never set it working as before.

The resolver will track the remaining quantity of each supply and match supplies by a peg key. The key covers org and planning scope, plus project, track number and configured code when those are traced, which means adding a CONFIGUREDCODE supply field. Tests should pin down partial consumption of stock across two demands, a tracked PO serving only its matching demand and keeping its remainder, a demand from another org taking nothing, and configured-code pegging both when computed live and when rebuilt from saved results.